When a refund response body is parsed, the refund fields never end up on the response object. The code checks and reads the data payload from the response instance being populated, and that payload is still empty at this point. So every non-empty body is logged as an error and returned without its fields being copied. The payload carried in the parsed body should be used, so callers get the refund details the service sent back.

In makeDomain, the body is parsed into a separate OcRefundResponse, but that object is only null-checked. The blank check and the second parse into dataObjMap both call getDataObj() on this, the instance being filled. Nothing sets this's dataObj before that check, so the check takes the logging branch. The method then returns with success and msg unchanged and never reaches the map or field copying. The comments even say the parsed object is used only for the null check, which matches the bug rather than the intent.

The fix is to read dataObj from the parsed ocRefundResponse in both places: the blank check and the getJsonToMap call. I considered first copying the parsed dataObj onto this and keeping the calls as they are, but that changes state before validation passes and hides where the value comes from. Reading from the parsed object keeps this untouched on the early-return paths after parsing. The null check has to stay ahead of the dereference, and the short-circuit in the existing condition already handles that. I'll reword the comments to match. A test should check three cases. A body whose dataObj is valid JSON should populate this object's fields. A body with a blank dataObj should log and leave success and msg as they were. An empty body should still set the failure message.